The drawing field starts from a blank white canvas every time it is laid out or given a value. This happens even when its value already holds a saved picture, for example after the user changes page and comes back, or after a draft is loaded. The earlier sketch disappears from view, and new strokes would replace it instead of adding to it. The field should show its saved picture and let the user keep drawing on top of it.

Right now SDrawView builds its bitmap in the size-change path. It fills the canvas with white and copies across only the previous in-memory bitmap, `old`, when there is one. setValue only stores the value and does nothing else. So when the view is freshly created with a value that points at a saved image, `old` is null and the canvas stays white. When a value arrives after the canvas already exists, nothing is redrawn. The saved file is never read.

I'll add a small helper that decodes the value's file with BitmapFactory. It does this only when the value is a non-empty SFileValue with a path, and otherwise returns null. A second helper draws a bitmap onto the canvas if there is one. On resize, the in-memory `old` bitmap still wins when present, because it holds strokes not yet saved. Otherwise we fall back to the saved file. In setValue, if a canvas exists, I clear it to white, draw the saved image, and invalidate. This does discard any unsaved strokes, which is fine because a new value replaces the old one. Edge cases: an empty or non-file value, or a file that fails to decode (decodeFile returns null), should just leave a white canvas. An image larger than the view is drawn at 0,0 and not scaled. Tests should check that a view given a saved image shows it after layout, that setValue after layout redraws the canvas, and that an empty value gives plain white.